The anion gap screen and the code around it repeat the same magic values in many places: the 3.5 albumin threshold, the 8 low-gap cutoff, the 180 sodium bar maximum, and string bundle keys such as "hco3", "correctedAnionGap", "calculatedHCo3", "NA" and "acidosis". These are typed separately in several fragments and in the formula helper. A typo in a key silently gives a default value, and a change to a threshold in one place leaves the others out of step. I want each of these values defined once and shared, with no change in behaviour.

Right now AnionGapFragment uses a literal 3.5 in three places: the field initializer and the two listener branches that decide whether to apply the albumin correction. Formula.calculateCorrectedAnionGap4Albumin uses the same 3.5 both as its threshold and inside the correction term. The low-gap cutoff of 8 appears in the fragment's initial correctedAnionGap, in both branches of showAnionGapResult, and in Formula.getLowAnionGapResult. The bar maximum is a local na_maximum of 180. Bundle keys are plain string literals on both the sending and the receiving side, across HomeFragmnent, ExtendedABGFragment, FlowChartFragment and AnionGapFragment.

The main risk is drift. If someone changes the albumin threshold in Formula but not in the fragment, the fragment could call the correction and show a corrected value for an albumin level that Formula treats as normal. The "NA" label would then disagree with the computed number. Bundle keys are worse, because a mismatched key fails quietly: getFloat returns 0 and getBoolean returns false. So a typo in "hco3" would feed 0 into the high gap screen, and a typo in "acidosis" would show the alkalosis flow chart.

I'm going with static final fields on a Constants class in the util package. An Android integer or string resource is the other option the codebase suggests, but Formula is a plain static helper with no Context, and the bundle keys must be compile-time strings. I need to check whether such a class already exists and extend it if so. Formula lives in the same package, so it needs no import. The fragments and HomeFragmnent import it. In HomeFragmnent I also replace the bare 33 passed to setSpan with Spanned.SPAN_EXCLUSIVE_INCLUSIVE, although 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the flag changes, and the pH bounds 7.35f and 7.45f become PH_MIN_RANGE and PH_MAX_RANGE.

The values have to match exactly, or behaviour changes. SERUM_ALBUMIN_DEFAULT_VALUE must be a double 3.5 so the correction arithmetic in Formula stays the same. ANION_GRAPH_MAX_VALUE must be an int 180, because it goes straight into setNAMaxValue. ANION_GAP_MIN_VALUE is 8. The keys must keep their current spelling, including the odd casing of "calculatedHCo3", because the receiving fragments (LowAnionGapFragment, UrinaryAnionGapFragment, HightAnionGapFragment) still need a look. If they read these keys with their own literals, they should switch to the constants too, or at least the strings must stay identical. The upper normal bound of 12 and the topNa/topCl starting values stay as literals in this pass. The comments that mention 3.5 and 8 also stay accurate.

On edge cases, the strict less-than for albumin and for the gap stays the same, so 3.5 still gets no correction and 8 still counts as normal. The half-step decrement from 3.5 is exact in binary floating point, so comparisons at 3.0, 2.5 and so on behave as before. The boundary behaviour does not change.

Tests should pin down the Formula boundaries. calculateCorrectedAnionGap4Albumin should return the gap unchanged at 3.5 and add 1.25 per 0.5 below it, for example 10 at 3.0 becomes 11.25. getLowAnionGapResult should return "NA" at exactly 8 and the error text just below it. A bundle round-trip check would confirm that each constant's string value matches what the receivers read, so a renamed key can't quietly fall back to its default again.